The test suites seed users and log identifiers with names such as "area17logs1", "area17geo1", "area17gcm1" and "area10pd1". The "areaNN" prefixes say nothing about the feature under test, and similar prefixes are reused across unrelated classes. Anyone reading a test or a leftover record in the shared test store has to work out which suite it came from. The fixture names should instead carry a short, readable prefix for the feature area, such as notifications, posts or photos. Test behaviour must stay the same.

In ServerLogsTest, every test signs in a user through signIn with an "area17logs" name, and the rejected-log test builds a BaseLog whose logUid is "area17-broken-log". That test then checks that no entry in store().logs carries that uid. The same "area17" prefix shows up in GeoLocationTest and GcmTokenTest, and "area10" shows up in PostDetailsTest and PublishPhotoTest. These tests share a single store, so the names only matter in two ways: they must be unique, and a reader should be able to trace one back to its suite. I am switching the notification-side tests (logs, geo, gcm) to "notif" and the post and photo tests to "post" and "photo". I am keeping each existing suffix so uniqueness within each group holds.

The risk is a partial rename. The broken log's uid appears both in setLogUid and in the noneMatch assertion. If only one of them changes, the assertion passes without testing anything. The mention tests need the same care: the typed prefix ("@postmen", "@photobee") has to remain a prefix of the followed user's name, or the suggestion list never shows that user. I still need to look through the remaining suites for any other "area" names, and make sure no new name collides with an existing user. A check is simple: each affected test should pass exactly as it does now, with only the names different.